When the catalogue call returns an error status, the category screen crashes instead of leaving its game and slider lists as they were. A game with no English category also crashes it. Both cases should be tolerated quietly, and such a game should simply add no slider entry.

Today `CategoryLoadCallback.onResponse` clears `activity.games` and then calls `response.body().getGames()`. Retrofit gives a null body for an error status, so that call throws. By then the list has already been emptied, while the failure path leaves the lists alone. The slider loop also calls `categories.get(0)` on every game's English list, so an empty list throws. I return early when the body is null, before anything is cleared, so an error status behaves like a failure. In the loop I skip games with no categories. I do this rather than require every game to have one, because the data isn't under our control.

`GameListCallback` has the same two faults and needs the same guards. `CategoryAdapter` and `ActivityCategoryWiseData` also index the first category, so they need empty checks too. A test should serve a 500 for the catalogue and check that the lists are unchanged and nothing throws. Another should feed a game with an empty category list and check that it adds no slider.